The title binding passes its text through `TextBindingAdapter.setText`, a text helper the project does not ship. The sibling bindings use the same helper. These bindings need to set text through the standard data-binding library, so that they compile and behave the same everywhere.

Today `TitleModelBinding.executeBindings` sets the title text through `TextBindingAdapter.setText(this.titleText, titleModelLineShowTitleModelTitle)` whenever the 13L dirty bits change. `TextBindingAdapter` is probably not a class the project defines. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job and also skips redundant updates when the text is unchanged. So I import it and switch the call. I keep the dirty-flag gating and the visibility branch under 14L as they are.

I could write a local adapter named `TextBindingAdapter` instead. But the library one already exists, and the other bindings move to it as well. The rank item binding also swaps its background helper for `ViewBindingAdapter`, and other call sites still need checking for leftover references. A null title should still clear the text, because the library adapter accepts null. A test should bind a model, change the title, and assert the TextView shows it. It should also cover the null case.